The generated OptionT functor wrappers for map and lift cast their results to types the instance calls already return. The casts cause compiler warnings and a misleading comment about unchecked casts. They should go, with signatures and behaviour kept the same.

Right now map runs OptionT.functor(FF) and casts the instance's map result to OptionT<F, B>. lift casts the instance's lift result to the exact function type it is declared to return. A comment above lift says the cast is unchecked under erasure. For lift, the cast is to the very type the call already has. For map, the instance's map is probably already typed as OptionT, so that cast does nothing either. I will drop both casts and the comment, and keep the declared return types and JvmNames. Before relying on that, I need to confirm that OptionTFunctor's map really returns OptionT; if it only returns a Kind, removing that cast will break the build. The related wrappers for SetK, StateT, Kleisli, EitherT and AndThen get the same cleanup.

Any cast I have not checked stays where it is. A test should show that map still yields an OptionT with the mapped value. It should also show that the lifted function maps a value the same way as before.